In DesCbcUtil, the decrypt path stores its plaintext in a variable called encryptedData, which misleads anyone reading it. The encrypt path also has a misspelled, single-use temporary. The code should read accurately, with behaviour left exactly as it is.

In the decrypt method, after cipher.init with DECRYPT_MODE, the result of cipher.doFinal(data) is assigned to encryptedData. It is then turned into a String and cut after the last "}". The bytes are plaintext, so the name says the opposite of what they are. I'll rename it to decryptedData. In the encrypt method, encyrptedData is misspelled and used only once, to feed ByteTool.bytesToHex. Rather than fix the spelling, I'll pass cipher.doFinal(data) straight into bytesToHex, because the temporary adds nothing.

This is purely a rename and an inline. The cipher init, the substring logic and the exception wrapping stay the same, so nothing else in the file should need to change. Existing round-trip tests, encrypting a JSON-like string and checking that decrypting it gives the original up to the final brace, should keep passing unchanged. If no such test exists, adding one would pin this behaviour down.